The tree view and its model name their three holders in ways that hide their roles. The tree uses single letters, and the model calls the selection holder a "hierarchy" holder and the file-name holder a "text" holder. Because the arguments are passed by position, a reader can't easily check that each holder goes to the right place. Consistent, descriptive names are wanted in both classes, with no change in behaviour.

Today the ModelTree constructor takes d, s and p and passes them by position to DocumentTreeModel. That constructor names them documentHolder, hierarchyHolder and textHolder. Reading the model, hierarchyHolder is really the tree selection: the template-insert listener saves its value before rebuildRoot and sets it back afterwards. The ModelTree listener publishes the selected node into s, which is that same holder. textHolder drives onNameChanged with a String and is handed to the ProjectName root, so it carries the file or project name, not arbitrary text. My fix is to use documentHolder, selectionHolder and fileHolder on both sides and in the model's fields. I also rewrite the comments that refer to "s", so the class doc and the root-selection and null-selection notes read without a letter to decode.

I am keeping the parameter order exactly as it is. Reordering or wrapping the three holders in an object would touch every caller for no functional gain, and the point is that call sites stay valid while the names finally agree. The anonymous TreeSelectionListener captures selectionHolder, which remains effectively final, so that still compiles. Other callers probably use their own local names and may deserve the same cleanup. A test should pin that behaviour is unchanged: selecting the root leaves the selection holder's value alone, clearing the tree selection publishes null, and inserting a Template restores the prior selection after the rebuild.